The row-binding hook on BaseRecyclerAdapter holders is declared inconsistently. Some adapters take payloads as a nullable MutableList, others as a non-null MutableList. Every adapter's updateRowData should use one read-only, non-null List of payloads so overrides agree and callers can't mutate payloads.

McCoinsAmountAdapter's holder overrides updateRowData with payloads typed as MutableList<UserMcMoneyData>?. Elsewhere, FaqsExpandAdapter, MintGiftCardsAdapter, FavoriteStoresAdapter and MyAccountAdapter use a non-null MutableList, while BulletAdapter, SizesAdapter and others use the nullable form. That split probably comes from the base declaration and leaves each override guessing about null and mutability. None of these bodies reads payloads, so the parameter exists only to match the signature. I'm making the base hook take a read-only, non-null List and changing every override to match, rather than keeping MutableList. A binder has no reason to modify payloads, and a non-null list removes null checks no one performs.

Since Kotlin overrides must match exactly, every subclass has to move together, including adapters I haven't opened yet. The base class's own call site needs a look. If RecyclerView hands it a MutableList, passing that as a List is fine. Any place that passed null needs an empty list instead. Compilation is the main check. A binding test should confirm that the amount text still renders after the change.